Home carries dead code. The number-formatting helper declares a DecimalFormat local it never uses and builds a throwaway suffix string. Session setup reads several profile preferences into locals that nothing uses. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

The number-formatting method in Home declares a `DecimalFormat format` that is never assigned or read. Each call already builds a new DecimalFormat inline. In the branch where order is at least 3 and group is within `suffix.length`, the method copies `suffix[power]` into a `powerSuffix` string by prefixing it with "". It then appends that string. Appending `suffix[power]` directly to the formatted size gives the same text, because concatenation does the string conversion anyway. In session setup, `uFullName`, `uUserName`, `uMobile`, `uEmail` and `uRCode` are each read into a local that nothing reads afterwards. Only `userId` and `profilePhoto` are kept.

I'll delete the unused locals and inline the suffix rather than rework the formatter. That keeps the risk near zero. Reading from SharedPreferences has no side effects, so dropping those reads doesn't change state. I still need to confirm that no later code in that method expects those names. WMoney and MProfile have the same kind of leftovers and get the same tidy-up. A test should check that the formatter's output stays the same for values just below and above 1000 and at the largest suffix index.